The list row holders currently extend a class named `com.jude.easyrecyclerview.a.a`, bind views through `a(id)` and receive data through `a(item)`. These names are unclear and hard to read. The holders should use the EasyRecyclerView library's named API, `BaseViewHolder` and `setData`, without any change in what each row displays.

OfflineUploadHolder extends `com.jude.easyrecyclerview.a.a<MaintenanceTask>`. It looks up its checkbox, title and type views with `a(R.id...)` and overrides `a(MaintenanceTask)`, calling `super.a` before it fills the rows. These single-letter names say nothing about their purpose. The library's readable API offers `adapter.BaseViewHolder`, `$()` for view lookup and `setData()` for binding. I'm switching to it, and the layout, field wiring and binding body stay the same. The `super.setData` call has to remain, because the base class probably stores the item.

This can't be done in one file. UploadViewHolder, UploadMaintenanceHolder, MaintenanceTaskHeaderHolder, ExamResultHolder and CourseSignViewHolder all use the same names, and ExamResultHolder also calls `a()` to get a context, which becomes `getContext()`. Other holders and the adapters that create them still need a look. Overriding `setData` only takes effect if the base class really declares that method. A test should bind a MaintenanceTask and check that the title comes from `getTskPkName`.